The product name from conf/brandProps.properties does not reliably show up where users see it: it is missing from the page footer of generated reports and from the start of the self-monitoring CPU threshold alarm text. Both should carry the configured product name, so branded installations show their own name.

ReportsJobTest already checks that the generated report file holds the devices' availability rows and a page header with the logo beside the schedule's name and "GeneratedAt:". It makes no check on the footer. The branded product name in conf/brandProps.properties is meant to appear in the footer of each page next to the page number. The same name should begin the alarm text of the system CPU self-monitoring threshold. Both places probably need to read the name from that properties file instead of hard-coding or omitting it, and that still needs a look in the report renderer and in the self-monitoring setup.

For the report test I check the extracted text for "Network-monitoringserver1", which is the product name followed straight by page number 1. The extracted text evidently drops spaces, as the header check "GeneratedAt:" shows. That string pins down both the name and the page number. In StartJobTest I join PolledData to ThresholdObjects for SystemCpuUtilization over SM_POLL and assert that the message starts with "Network-monitoring server ". I also update each test's class comment to describe the new expectation.